The quiz screen's answer card needs to read its colours by role from the shared colour palette: filled button and its text, muted text, outlines, right (green) answers, wrong answers, and the progress track. Today the palette has no such names, so the quiz card cannot look up its theme colours in either dark or light mode.

Right now ColorPalette picks a dark or light value for each colour in its constructor. It exposes those colours under descriptive names such as primaryText, background, divider, surface, highlight and errorColor. It also repeats them as the single letters a through j for the tutor screens. QuizScreenKt draws non-primary buttons with theme.outline, and it probably asks for other roles as well. Nothing here answers to those names. I am adding a new group of final long fields in the same style as the a–j aliases, not renaming anything, so the tutor screens keep working unchanged.

Each new field reuses an existing colour. primary takes primaryText, and onPrimary takes background, which gives an inverted filled button. mutedText takes tertiaryText, outline takes divider, and track takes surface. success is set from errorColor and error from highlight. Those two look swapped by name, so I need to check the value pairs to confirm which one really holds the green. A test should build both palettes and pin each quiz name to its source colour in dark and light mode.